In the member list, each row's name, title, contribution and designation fields should offer the popup menu from the shared popup helper. The adapter still uses the helper's older entry point, so it has to follow the helper's current call to keep these fields working.

Right now getView in MemberListAdapter binds the checkbox and background, then calls PopupMenuHelper.attach on nameView, titleView, contributionView and designationView before returning the row. The popup helper's entry point is moving to a showMenu-style call, probably to match the menu work going on elsewhere, such as the topic page's "more" menu. The adapter needs to call that instead. I could keep an attach alias in the helper, but that leaves two names for one behaviour. Pointing the four calls at showMenu keeps a single entry point. Any other callers of attach still need a look.

getView runs on every bind and on recycled views. showMenu should only wire up the popup for the view, probably by setting a listener, and not pop anything up while a row is bound. It should also be safe to call again on the same view. A test should bind a row and check that all four fields offer the menu when touched. It should also rebind a recycled row and check that nothing appears during scrolling and that handlers do not stack.